When the revoke-access job's coroutine is cancelled, the cancellation ends up in the generic error path. The user sees an error state for something they did not cause, and the loading indicator may stay on. Cancellation should clear the loading state and propagate normally, not be reported as an error.

In TConnectRevokeAccessJob the request and the parsing of the response are wrapped in a try block that catches Throwable, named ioException, and hands everything to setError with viewModel.errorState. A coroutine that is cancelled while suspended throws a CancellationException. This broad catch swallows it, so structured concurrency breaks: the parent never sees the cancellation, and the UI gets an error it should not get. I can't tell from this block whether isLoading is reset after a cancellation, so it probably stays on.

I could narrow the catch to IOException, but the job probably relies on catching parsing failures too, such as those from JsonSupport.fromJson. So I keep catching Throwable and check first for CancellationException. In that case I set viewModel.isLoading to false and rethrow, leaving setError untouched for real failures. A test should show that cancelling leaves errorState unset, turns isLoading off and still ends in cancellation, and that other exceptions still reach setError.